The reader's book cover component no longer builds against the current shared UI and foundation APIs. Its colour-theming code assigns text colours through a shorthand that is apparently no longer available. Its listener on the introduction text uses a registration style that the description view may no longer offer. I want this component brought in line with the current APIs so the reader module compiles again. The cover must look and behave exactly as before: same theme colours for each reader colour mode, and the same response when the introduction is tapped.

Right now the cover component reads a colour bean from viewColorMap for the current colorType, falling back to the first entry. It applies titleTextColor to tvBookName, tvAuthor, tvDescTitle and tvDesc by assigning a textColor property. That property is probably an extension from a helper library that is no longer on the classpath. In initListener, tvDesc is wired with setInterceptOnClickListener, and that call apparently no longer matches how the description view exposes its intercept click hook. Other reader components are moving to renamed toast, tracking and dialog-setting APIs at the same time, so this looks like one migration.

For the colours I will call the platform's setTextColor with the same parsed colour. That needs no extension at all and leaves the values unchanged. For the click hook I will assign the lambda to the interceptOnClickListener property, and I should confirm it exists on the description view with a compatible function type. The lambda body stays as it is: it still checks mData?.bookDetail?.introduction, and null or empty text still opens nothing. I am deliberately not touching the night-mode branch for colorType 4, compBookDetailInfo's colour updates, or the tag colours. These are only API adaptations, not design changes.

Elsewhere I still need to look for other uses of the textColor shorthand or the old listener setter across the module. A test should check that each colour mode gives the expected text colours on all four views. It should also check that tapping the description with an empty or missing introduction does nothing, while a real introduction still does.